Every text-label content block (toolbar glyphs, heading labels, button and panel labels) repeats the same two invoke overloads, the composer cast, the palette lookup and the Unit return. The toolbar Glyph should lose this duplicated plumbing and keep only its drawing logic, while rendering exactly as it does today.

Today Glyph implements ContentBlock directly. Its two-argument invoke forwards to the three-argument one with a null scope. That method casts the composer to ComposerScope and looks up the ColorSet through c.consume(ColorPalettes.current). It then draws the glyph at 18sp in onSurface and returns kotlin.Unit.INSTANCE. HeadingLabel, StatusContentLambda and the other label classes repeat this same boilerplate, so I am moving all of them onto a shared abstract TextContent base. That base owns both invoke overloads as final methods, does the cast and returns Unit. It also offers colors(c) for the palette lookup. Each subclass only implements content(ComposerScope).

For Glyph, content is now a single text call using colors(c).onSurface, with the size and colour unchanged. Glyph is package-private and static, while content is package-private abstract. Subclasses in the same package can override it, but I should check that nothing outside the package subclasses TextContent. Both invoke entry points still reach the same drawing code.

A test should check that calling either invoke overload on a Glyph draws the glyph text once at 18sp in the palette's onSurface colour and returns Unit.